The support library no longer provides the old Glide helper that this fragment calls for avatar images. The collected-article list in OtherCollectSummaryFragment therefore stops compiling. It needs to build again and keep showing each author's avatar as a circle.

Right now OtherCollectSummaryFragment imports GlideHelper from the support image package. When it binds an article it calls GlideHelper.CircleImageLoader.getInstance().loadCircleImage with the avatar view's context, article.getAvatarUrl() and holder1.avatar. That helper is being replaced by GlideImageLoader, which is probably a Kotlin class that exposes its singleton through a companion object. From Java that means calling GlideImageLoader.Companion.getInstance(), unless the companion method is marked @JvmStatic. I'll use the Companion form so this file matches the other call sites being migrated with it, such as InteractionSubFragment and SummaryNewDetailFragment.

The fix is just the import and the one call. loadCircleImage keeps the same three arguments, so the binding logic, the subject, description and nickname text, and the null checks all stay as they are. Other files that still reference GlideHelper have to be switched in the same pass, or the build still fails.

Nothing here needs a unit test. The check is that the project compiles and that avatars in this list still appear cropped to circles, including for articles with an empty avatar URL.